In the daydream clock view's debug time label, a local variable carries the vague name `hour1`, which says nothing about holding the debug hour folded into 12-hour form. Give it a name that reads clearly, with no change to the label drawn.

When debugMode is on, the drawing code builds timeStr from mDebugTime instead of the calendar. It copies mDebugTime into a local called hour1 and reduces it mod 12. It then formats "%02d:00 %s", picking AM when mDebugTime / 12 is zero and PM otherwise. The name hour1 suggests a second copy of the `hour` already in scope, which makes it easy to mix up with the real clock hour. Renaming it to debugHour ties it to mDebugTime and the debug branch. That fits the same cleanup elsewhere, where names like date1, animator1 and a misnamed moveYAnimator are getting clearer names.

I'm keeping this a pure rename. Folding the modulo into the format call is possible but isn't needed for readability. The format string, the AM/PM condition and the existing comment about debug hour 13 stay as they are. Behaviour should be identical, so any check just needs to confirm that debug hour 13 still prints "01:00 PM". Debug hour 0 should still print "00:00 AM".